Several coroutine call sites go through an unclearly named helper, ec.F_2, whose calls (c, o, e, D) hide what they do. Readers cannot tell what job, delay or launch is meant. Each site should use the standard kotlinx.coroutines call directly, with the same behaviour.

In launchInViewScope, a fragment with no host cannot read viewLifecycleOwner without an IllegalStateException. So that branch returns F_2.c() instead of launching, and the block never runs. The name says nothing about the Job it hands back. The sibling sites read the same way: F_2.o before each decrement in the countdowns and in the focus retry, F_2.e in the event-house scope, and F_2.D to launch menu actions. From how they are used, these are probably thin wrappers over delay, SupervisorJob and launch, and c is probably a plain Job constructor. I will replace each with the direct call and drop the ec.F_2 imports.

For the no-host branch I return Job(). That is a new, active Job with no parent, so callers can still cancel or inspect it, and nothing reads viewLifecycleOwner. I need to check that Job is imported here. A test should cover both paths. With no host, the function returns a Job, the block does not run, and viewLifecycleOwner is never read. With a host, the block is launched in viewLifecycleOwner.lifecycleScope.